Several view models and storage classes import types under alias names that differ from the real class names. Examples are SubscribeOnResumeUserImageUseCase imported as ResumeDependencies and ResumeUserData imported as UsedData. Readers then see a name in a constructor or a LiveData type that matches no declaration, so navigating and searching the code is harder. These files should use the real type names, with no change in behaviour.

ResumeUserItemViewModelImpl currently imports SubscribeOnResumeUserImageUseCase as ResumeDependencies, SubscribeOnResumeUserUseCase as UsedDependencies, and ResumeUserData as UsedData. The constructor parameters and the usedDataLiveData declaration are typed with those aliases. The aliases give misleading hints. "ResumeDependencies" is really the image use case, and "UsedData" hides that the payload is ResumeUserData. Grepping for the use case class name also misses these call sites. Sibling files do the same thing: ResumeWorkWishesItemViewModelImpl, ResumeMainDataItemViewModelImpl, CvFragmentViewModel, OtherStorageImpl and ResumeEducationListViewModelImpl. So I am treating this as one cleanup across all of them and not a single-file fix.

My approach is to drop each `as` clause and replace every alias use with the real simple name. I am keeping the parameter names useCaseResumeDependencies and useCaseUsedDependencies as they are. Renaming them could affect named-argument call sites or DI wiring that I would still need to check, and the goal here is only type readability. I also need to check that removing an alias does not clash with another import of the same simple name in a file. Otherwise the alias would have been needed, and I would keep it or fully qualify the name. The change is type-level only and the Optional/error-fallback behaviour is unchanged, so existing view model tests should pass as they are. Compiling all the touched modules is the main check.